The door scenes' updateNumber methods are cluttered with redundant local copies of fields (game, doorId, skin) and a separate image variable that only mirrors numberImage. This makes the number-loading code harder to read and keeps the scenes inconsistent. Please tidy it so each scene reads the fields directly, with behaviour unchanged.

In this scene, updateNumber copies this.game, this.doorId and this.skin into final locals, then picks the "door_24_number_open" or "door_24_number_off" drawable and places numberImage at -100, 0. It also keeps a separate local image, assigned from this.numberImage at the end of each branch, which is used only to add the 0.5f alpha action when the day is locked. None of these locals add anything. They are just aliases of fields, so the method is noisier than it needs to be.

I'll drop the aliases, let game, doorId and skin resolve to the fields, and call addAction on this.numberImage directly. Both branches assign numberImage before the locked check, so that reference is always the freshly created image, just as image was. The same cleanup belongs in the sibling door scenes (7, 8, 11, 23, and Door5Actor's daGame alias) so they stay consistent. A test should confirm that only a locked day's number image gets the half-alpha action, for both the bonus and non-bonus branches.